The cushion entity's default tracked mount value and its load fallback for a missing "mount" key both use a bare -1 literal. The comment has to explain that this means a floor cushion. Both places should name the floor constant directly, so they stay in sync with its definition and read clearly.

Today method_5693 registers PlacedCushion.MOUNT with -1. When the "mount" key is absent, method_5749 falls back to -1 as well, and the comment in method_5693 explains that -1 is PlacedCushion.FLOOR. So the meaning of "floor" is spelled out twice as a number, and the comment carries the mapping. If FLOOR's value ever changes, these literals would quietly mean something else. I'm replacing both literals with PlacedCushion.FLOOR and rewording the comment so it names the constant rather than the number. Behaviour doesn't change as long as FLOOR really equals -1, which the current comment claims. I still want to confirm that in PlacedCushion.

Color and facing keep their literals of 0 and 2. This task is only about the mount value. A useful test loads a save without "mount" and checks that the entity reads PlacedCushion.FLOOR. It should also check that a freshly constructed entity reports the same value, so the two defaults are pinned together.